On the square screen, the pages of its pager (the Find grid and the Bui circle feed) should belong to the square page itself, not to the main activity. The square page should create them through its own child fragment manager. The tests for these feeds also only check paging when the server answers. When the next page can't be fetched, the footer should offer "加载失败，请点我重试". Tapping it once the server is back should load that page. Both feeds need tests that hold this behaviour in place, so a broken retry doesn't go unnoticed.

Right now the test's `fragment` helper only walks the main activity's `getSupportFragmentManager().getFragments()` and returns the first instance of the requested type. That works only because `MainHomeFragment` builds its `MsgContentFragmentAdapter` with `getFragmentManager()`. That call puts `FindFragment` and `BuiFragment` next to the main pages instead of under the square page. Once the adapter uses `getChildFragmentManager()`, those two pages move one level down, and the helper throws its `AssertionError`.

So the helper also has to look at each top-level fragment's child manager. One level is enough, because the square's pages sit directly under `MainHomeFragment`. A full recursive walk would look deeper than the layout needs. The lookup in `PublishTest`, and the `FindFragment`/`BuiFragment` check in `SignInTest`, depend on the same placement, so they need the same adjustment.

For paging, `scrollToEnd` only proves the happy path. I want a variant that makes the next-page request fail. The simplest lever is the static `UrlConstant.BASEURL`: point it at a local port where nothing listens, scroll to the last item, and wait for the retry text to appear. The old base has to be restored in a `finally`. If the footer never shows, the assertion still fails, but the next tests keep a working server. Restoring also has to happen before the tap, because the tap is meant to reach the real server and actually append rows.

The tap goes to the text view's parent. The footer's click is probably on its container rather than on the label, and that still needs a check against the load-more view. After the tap I keep the same condition as `scrollToEnd`: the data size has to grow past the previous count. Both the Find grid (10 items, then "n10") and the Bui feed (10 items, then "c0") switch to this offline variant. The rest of each test stays as it was: the next item's text, the post, and the refresh.

Probably the static base URL is read when each request is built rather than cached at startup. If it is cached, the swap would have no effect, so I need to confirm how requests pick it up.